The blog screen code refers to Kotlin function types, the unit value and null/equality helpers through short, unclear names like wu.l_2, ju.w_2 and xu.q_2. That makes callbacks such as onSearch hard to read and check. They should use the standard kotlin names, and behaviour must stay the same.

SearchSubmitAction extends xu.s_2 and implements wu.a_2. Its onSearch field is typed wu.l_2<String, ju.w_2>, and invoke returns ju.w_2.a. From the calls and the super(0) arity, those names probably mean Lambda, Function0, Function1 and Unit.INSTANCE, but a reader has to work that out every time. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. The body changes only in what it returns: it still passes post.id to onSearch, not typed text. I am not adding aliases or imports, because fully qualified names match how the neighbouring files are being written.

This only works if the types line up across files. BlogPostCardItem casts clickAction to Function0 before handing it to the clickable modifier. BlogScreen's onSearch parameter becomes Function1. xu.q_2.a and xu.q_2.f become Intrinsics.areEqual and checkNotNullParameter in BlogScreen and ProfileMenuItem. A test should click a post card and assert that onSearch receives exactly that post's id, and that invoke returns Unit.